Converting sinograms back into projections produces the wrong number of output slices. The sinogram-position field is disabled in that mode, but whatever it last held still decides how many images the output stack gets. For example, a stale value covering two positions yields two slices even when the sinograms have four angles. The output should contain exactly one projection per angle, whatever that unused field says. Otherwise the result is silently truncated or padded, and a round trip through the plugin loses data.

The run path calls convert(mx, my, mz, im_type, anzBits) and passes msiz[3] as the slice count to imageOutput. Today convert returns sinogramVector.length in that slot, which is the number of sinogram positions parsed from the positions field. In projections-to-sinograms mode that count is the real output depth. In sinograms-to-projections mode the field is disabled, yet its old text, such as "0:1", is still parsed. The output stack therefore gets that many slices instead of one per angle.

convert already computes outZ as the depth of the data it produces. Returning outZ in element 3 makes the slice count follow the actual output in both directions. In projection mode outZ probably equals the number of sinogram positions, so that path should behave as before, but I still need to confirm this. Another option is to branch in run on the conversion mode, but then the count would be worked out in two places. I'll also update the comments at the return and at the imageOutput call so they say "output images" rather than "sinogram positions".

The test should run the plugin headed through a macro in sinograms-to-projections mode, with a deliberately stale positions=0:1. It uses three 8×4 float sinograms (four angles), each pixel set to 100·angle + 10·sinogram + x. Then it checks that the "Projections" window holds four slices and that pixel (5,2) of projection a equals 100·a + 25. That gives 25, 125, 225, 325, which pins both the slice count and the row/angle mapping.